Our Koin module configurations get the scope for every bean definition from `ScopeRegistry.Companion` through a method called `a()`. The name says nothing about what comes back, so anyone reading a module has to guess that every definition is meant to sit on the root scope. Call sites try to make up for this with local variable names, and those names are inconsistent. The accessor should have a name that says it returns the root scope qualifier, and every module should use it. Registration behaviour must not change.

Today each module lambda, including the product carousel one, builds its bean definitions the same way. It takes `ScopeRegistry.Companion` into a local `scopeKeys` and calls `scopeKeys.a()` once per definition to get the scope qualifier. It then constructs a `BeanDefinition` with the type, an optional name qualifier, the factory instance, a kind such as `Kind.Factory` and an empty secondary-type list. It wraps that in a `FactoryInstanceFactory`, indexes it on the module and wraps it again in a `KoinDefinition`. The carousel module registers the presenter, the list mapper and the card mapper this way. Each one is registered twice: once under its own name qualifier (or none), and once under a qualifier built with "Platform".

The problem is readability, not behaviour. `a()` gives no hint that it returns the root scope qualifier. The call sites show this. Some modules name the result `rootScope` or `rootScopeQualifier`. This file uses `qualifier`, `qualifier3`, `qualifier4`, `qualifier55` and `productDetailToProductCardMapperProductCarousel3`, which say nothing about scope at all. With an accessor named `getRootScopeQualifier()`, every call site explains itself whatever the local variable is called.

I could rename only the locals, or hoist a single root-qualifier local to the top of each lambda. Both would leave the opaque accessor in place for the next reader. Hoisting would also reshape every module for no functional gain. A straight rename of the accessor keeps each call where it is now. The argument order and the surrounding code stay identical, so the registered definitions cannot change. I'm also keeping the cryptic local names in this file. Renaming them is a separate cleanup and would make this change noisier.

The rename has to cover every caller in the same change, or the build breaks. That includes this carousel module, the login module, the app module builder, the planner and feature bindings in `AppModules`, and the other module files that follow the same pattern. `ScopeRegistry.Companion` itself has to expose the new name. I still need to check how it is declared. If it is a Kotlin companion property, Java callers see `getRootScopeQualifier()` automatically. If it is a plain method, I rename it directly. I should also search for any remaining `a()` callers outside module setup, such as scope creation or tests, so none are left behind.

The qualifier strings must stay exactly as they are. The comment in this file says "productDetailToProductCardListMapperProductCarousel" has to match what `ProductCarouselPresenterFactory` looks up. The card mapper string likewise has to match what `ProductCardMapperFactory` resolves. The Platform keys are built by concatenating the class name with no separator. None of that is touched, and I need to make sure nothing in these strings is altered by accident during the edit.

A test should load the carousel module and check a few things. The presenter and both mappers must resolve with and without their Platform qualifiers. Each definition's scope qualifier must equal the registry's root scope qualifier. Two resolutions of the same `Kind.Factory` binding must return distinct instances. Similar checks on the login and app modules would confirm that the rename left their registrations unchanged, including the singleton carousel binding in the login module.